When a forecast has only a few daily entries, the daily widget list can fail to show its rows on the last page, because the start position can end up below zero. Short forecast lists should still display their rows instead of breaking the widget.

In DailyViewsFactory, when endIndex reaches or passes the size of the daily data, I shift startIndex back by endIndex minus (size − 1) to keep the last page full. If there are few entries, this shift can be larger than startIndex. Page 0 with three days gives 0 − (5 − 2) = −3. The loop then starts at a negative index, and the in-loop check only compares i against size − 1, so the negative indices get through. The existing comment also gets the arithmetic wrong. With 8 days on page 1 the start moves from 5 back by 3 to 2, not to 3.

I clamp the shifted start with Math.max(0, …) rather than adding an i >= 0 guard inside the loop. The clamp keeps the loop bounds meaningful and handles lists of five days or fewer in one place. I also correct the comment. HourlyViewsFactory uses the same shift, so it needs the same clamp. A test should build a widget with a short forecast list and check that its rows are shown without an exception.